The blend-peptide item state no longer compiles. The shared dropdown model's constructor parameters are now called displayValue and data, but this state still passes displayName and value. The default vial and desired-amount units need to keep working against the shared model.

BlendPeptideItemState has two dropdown defaults. vialPeptideUnit defaults to MG and desiredAmountUnit defaults to MCG. Both are built with DropdownModel(displayName = ..., value = ...). Other call sites now pass displayValue and data. ReconCalculationState, for example, passes displayValue and data where it used to pass name and value. So DropdownModel's parameters have been standardised on those two names. The old named arguments here no longer resolve.

I could switch to positional arguments. Named arguments read better and keep binding correctly if the parameters are ever reordered, so I'll just rename to displayValue and data. The display string stays lowercase, exactly as it is now ("mg", "mcg"). That is unlike the capitalised form in ReconCalculationState, and I am not touching that difference here. Anything that reads these fields, such as the blend peptide screen's CustomDropdown usage, probably needs to use .data and .displayValue too; I still need to check that. A simple test should assert that the default state exposes MG and MCG, with the lowercase display strings.